The chart layer that reads cells through GDAL/OGR builds its drawable objects from a class called ObjectRecord. The name says nothing about what the object is: a polygon or polyline with its feature's S-52 lookup instruction attached. Highlighting, tooltips and the geometry conversion all read poorly because of it. I want the type renamed to say what it holds, and every use in the OGR layer updated to match. Highlighting, tooltips, geometry loading and indexing should behave exactly as they do now, so this is a naming cleanup and nothing more.

Today OGRLayer builds an ObjectRecord for every piece of geometry it reads. A point produces one from a two-float array with the closed flag false. A line string produces one from its interleaved lat/lng array with the flag true. Each polygon ring produces one, followed by setFeature on currentFeature. Each member of a multi-geometry produces one through the six-argument constructor that also takes h. Every record goes into the spatial index. The layer also keeps a highlightables list typed to ObjectRecord. isHighlightable returns true for any graphic that is an ObjectRecord. getToolTipTextFor casts to it and reads getFeature() and instruction.commands. The conversion method's Javadoc also talks about ObjectRecords.

The problem is only the name. These objects are instruction-carrying polygons. The layer reads instruction.commands from them and nothing about them is a generic record. Naming the type for that makes it line up with SymbolPoly, which the S52 layer uses in the same way.

I am doing a plain rename. Java has no type aliases. Keeping ObjectRecord as a deprecated subclass or wrapper would leave two names for one concept. It would also make the instanceof check in isHighlightable match either one, which muddies things further. The constructor signatures stay the same, the five-argument and six-argument forms with the same parameter order, so every construction site only changes its type name. The coordinate order also stays the same, latitude before longitude as the Javadoc describes, and so does the closed flag each geometry type passes. The import moves from ObjectRecord to the new name.

The part that most needs care is isHighlightable. The compiler rejects a leftover reference to a class that no longer exists. What it cannot catch is this check pointing at the wrong type, and then highlighting and tooltips stop working without any error. So the instanceof test and the cast in getToolTipTextFor must both name the same class that the geometry conversion constructs. Anything else that constructs, casts or checks for ObjectRecord needs the same treatment. That probably includes the index, the catalog code and other layers or tests, and I still need to search for them across the project. Comments and Javadoc should use the new name too, so the description of the conversion method stays accurate.

One thing I am noting but not changing here: this layer's tooltip still separates its lines with "</br>". The S52 layer's tooltip now uses "<br>", and its test expects that form. The tooltip markup here is worth a separate look so the two layers agree.

A test should load a small cell through OGRLayer. It should check that the graphics in the index are instances of the renamed type and that isHighlightable returns true for them. It should also check that getToolTipTextFor starts with "<html>", then the feature definition name, then the instruction commands, and ends with "</html>". That follows the pattern S52LayerTest uses for its buoy. It should also cover one point, one line and one polygon. Then the closed flag, which is false only for points, and the lat-before-lng ordering are both pinned down, so the rename cannot have changed any argument.